When the bitmap cache evicts an entry to make room, the bitmap is recycled immediately, even if a view is still showing it. That can make drawing fail on a recycled bitmap. Evicted bitmaps should stay usable until they are no longer referenced. Bitmaps that are explicitly removed or replaced should still be freed right away.

BitmapLruCache's recycleEvicted callback currently calls oldValue.recycle() unconditionally. It runs for eviction, explicit remove and replacement alike, and its comment says a bitmap cannot be drawn once it leaves the cache. That assumption fails for eviction. The cache drops the least recently used entry whenever it goes over its kilobyte budget, and a view may still hold and draw that bitmap. Drawing a recycled bitmap then fails. The fix is to recycle only when evicted is false. Evicted bitmaps are left for the garbage collector to free once nothing references them.

I keep recycling on remove and replace, because those are deliberate calls where the caller has decided the old bitmap is finished. Callers that remove or replace a bitmap still displayed by a view would break, so they probably need a check. The class comment changes to describe the new behaviour. A test should verify three things: a bitmap pushed out by adding past maxSize is not recycled afterwards, a bitmap taken out with remove is recycled, and one replaced by a put under the same key is recycled.